Event codes across the merchant app are hard-coded numbers such as 100013, 10004, 10008 and 100010. Senders and subscribers are matched only by these numbers, so a typo breaks delivery without any error. We want every publisher and subscriber to refer to shared named codes, so that each pair is clearly linked.

The logistics-info fragment's onEventBus switches on eventCenter.getEventCode() and handles the literal 100013. It then casts the payload to PurchaseInfo and fills noteWlDetailRecycleview with the logistics list. PurchaseNoteDetailActivity posts 100013 on the default EventBus, and the basic-info, price-detail and stage-detail fragments listen for the same number. Nothing links these places except matching digits, so if the number drifts in one spot, that subscriber simply stops receiving the event.

I'll switch the case to EventCode.NOTE_DETAIL from com.zenvito.agent.ui.eventbus, with the import added. The activity's post and the sibling fragments move to the same constant at once. A Java case label has to be a compile-time constant, so NOTE_DETAIL must be a static final int, not something computed at runtime. It must keep the value 100013, so that any other sender still using the raw number keeps working; that needs a check. Behaviour should not change. A test can post the event with EventCode.NOTE_DETAIL and a PurchaseInfo, then assert that the fragments handle it.